The multi-file store manager ends its key walks by comparing against a bare -1 in several places: the scan for the first key after a given ID, the scan before a key, moving to the next store during event retrieval, and the full pass over all keys. That literal hides what the value means. It should compare against the store's own named "index out of range" sentinel, so the meaning is plain and the manager cannot drift out of step with the store.

Today the manager walks each fMultiFileStore's keys by calling getFirstEID, getStartKey or getNextKey, and it stops when the result equals -1 (written as -1L in the loops and as -1 in the two store-advance checks). That -1 is the store's way of saying "no further key", but the manager hard-codes it. If the store ever used a different end marker, these loops would run past the end or stop too early. I am replacing each comparison with fMultiFileStore.INDEX_OUT_OF_RANGE. That covers the loops near the after and before lookups, both checks in the store-advance path (the one after getNextKey(lStartKey) and the one after getNextKey(lStore.getStartKey())), and the loop that goes over every store. I am not adding a helper such as hasNext() on the store, because that would change the store's API. This work only swaps literals for names, as is being done for the holder size estimates and the bits-per-byte constants elsewhere.

The constant has to exist on fMultiFileStore with the value -1L, so behaviour stays the same. Its declaration and the store's own return sites probably need a look to confirm they use it. Because both sides are long, the mix of int and long literals no longer matters. A test should check that iteration over a store ends cleanly at its last key, that an empty store yields no keys, and that retrieval moves across store boundaries without skipping or repeating events.